Several widgets build their Paint and TextPaint objects with a bare literal 1 as the flags argument, and comments have to explain that it means anti-aliasing. Name the flag in these constructors instead, so readers can see the intent without those comments. Rendering must not change.

In BatteryInfoWidget's constructor, backgroundPaint is built with new Paint(1), and titlePaint, valuePaint and statusPaint with new TextPaint(1). A comment is there only to explain that a flag of 1 is Paint.ANTI_ALIAS_FLAG. Many other widgets do the same thing, for example AppSelectorWidget, WeatherWidget6, DotGaugeWidget and ConnectivityWidget. DeviceInfoWidget2 already mixes both spellings. Because the value is identical, switching to Paint.ANTI_ALIAS_FLAG changes nothing about how anything draws. It only makes the intent readable.

I'm leaving the PathDrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1) calls alone. Their parameters belong to those helpers, and it is unclear whether both arguments are flags. The old comment saying "A flag of 1 is…" is now redundant. It stays for now, but it probably should be removed later. Because the flags are identical, no behaviour test is needed. At most, a test could check that each paint still reports isAntiAlias() as true.